Users who type non-ASCII characters, such as accented letters, into request payloads or into the change-password form see them arrive at the server garbled. Request bodies need to reach the server intact as UTF-8. Separately, the OAuth validation step always sends the user to the change-password screen whenever it reaches its error branch, even when the server's response holds no actual error. That screen should appear only when the server really reports an error.

Today the JSON request bodies in the two request paths are built with StringEntity from either inputParams.toString() or inputJson, using no charset argument. The change-password call builds its body with UrlEncodedFormEntity(params), also without a charset. The JSON paths then call setContentEncoding("UTF-8"), so the headers claim UTF-8. The body bytes, though, probably come from the entity's default charset, which for these HTTP client classes is likely ISO-8859-1. That would explain why non-Latin-1 characters are mangled. The fix is to pass HTTP.UTF_8 to each constructor, so the bytes match the declared encoding. The alternative is to encode the strings to bytes by hand and use a ByteArrayEntity, but that is more code for the same result.

In the OAuth validate handling, when the response body is not empty, the error text comes from oauthChangePasswordResponse2error(json). Then shouldShowChangePassword is set to true with no check at all. I want to pull the message through the more general response2error(json, "error", true), reading the "error" field. The flag should be set only when errorMessage is non-empty, so a body with no error field no longer forces the screen. If the body is empty, errorMessage stays "" and the flag stays false, which is the behaviour I want. I still need to confirm that response2error never returns null, because errorMessage.length() would throw on null. I also need to check whether oauthChangePasswordResponse2error still has any other callers.

Alongside this, the login screen's generic exception branch should invalidate the stored token and record the error, so a failed validation cannot leave a token that lets the user in. Tests should cover three things. First, a POST body containing characters such as "é" or Cyrillic arrives as valid UTF-8. Second, the form-encoded change-password fields are percent-encoded as UTF-8. Third, the change-password screen shows only when the response includes an "error" value.